Alarm records from every account share one local table, but the push-info alarm screen ignores whose they are. Clearing alarms deletes every account's rows, and the page view lists every account's alarms and ignores the requested offset and length. Both should act only on the logged-in account's alarms, one page at a time.

The alarm delete in PushInfoFgm builds "delete from alarm" plus an optional ObjectId/AlarmType clause. It never adds a userName condition, so with default filters it wipes the whole table. setPage selects every alarm ordered by AlarmTime with no account filter and no paging. The fix needs the current account, from LoginOperate.getCurrentAccount(), plus LIMIT and OFFSET in the SQL. I would rather bind those values than format them into the string, so an account name with a quote cannot break the statement. The manager only takes plain SQL strings today, so I am adding overloads that pass bind arguments through to db.execSQL and db.rawQuery. They follow the existing methods: log through Log.exception, then return false or null.

rawQuery binds only strings, so length and offset go in as text. A test should confirm that SQLite still applies them as numeric limits. While in that fragment, I also make the filtered query close the cursor it held before replacing it, not just in onDestroy. Tests should check that a default-filter delete leaves other accounts' rows untouched and that setPage returns at most length rows starting at offset.